The episode-picker adapter refers to its row layout, view ids, colors and drawables by raw hex resource numbers such as 0x7f050054 and 0x7f0b00cc. These numbers are only valid for one particular build of the resource table. If any resource is added or removed, the ids can shift silently, and the adapter would then inflate the wrong layout, find no views, or paint episodes with the wrong color or background. It should refer to its resources by name, so the code is readable and survives resource changes. Its on-screen behavior should stay the same.

SelectVideoItemAdapter1 binds episode buttons with hard-coded integer ids. It passes a color and a drawable id for the selected state (case 1), a second pair for every other value of selected, and a layout id when inflating the row. The ViewHolder does findViewById on two more raw ids. The aapt-assigned values encode the package, type and entry index, so they are fragile and tell a reader nothing. A change anywhere in res could make getColor pick up an unrelated color. Worse, it could make findViewById return null for btnJi or ivPlaying, which would crash later in bind.

The fix is to import com.zenrevel.tv.R and replace each literal with its symbolic constant: R.color.episode_selected and R.drawable.bg_episode_selected for case 1, R.color.episode_normal and R.drawable.bg_episode_normal for the default branch, R.layout.item_home_episode for the row, and R.id.btn_ji and R.id.iv_playing in the holder. Some sibling adapters use the same hex values for the same purposes. SelectVideoItemAdapterPortrait shares the identical layout, ids and state colors, so I am mapping them to the same names across all of these files. I am not moving to ContextCompat or restructuring the odd local variables in this pass. Keeping getResources().getColor and getDrawable means the only thing that changes is how each id is expressed, so behavior is identical as long as each name really resolves to the value it replaces. I need to confirm that mapping against the current resource table before trusting it.

Other adapters and activities carry the same pattern and get the same treatment, including SelectSpeedAdapter, SelectVideoItemAdapter and ViewHistoryListActivity. The compiler now checks every name, so a typo fails the build instead of failing at runtime. A test should bind a selected item and an unselected item and assert that btnJi gets the episode_selected or episode_normal color, and that ivPlaying stays GONE in both cases.